The IM screens decide whether the network is available before they contact a server. They make this decision with their own connectivity check, and it can disagree with the check the data-transfer layer uses. The IM check should give the same answer as that shared network check, so both layers agree.

Right now NetWorkUtils.isNetworkAvaiable gets the ConnectivityManager from the context. It returns true only when the active NetworkInfo is non-null and reports isConnected, and a missing manager counts as offline. This duplicates logic that probably also lives in the datatransfer library's EvnUtils.isNetworkAvailable. Two implementations can drift apart, for example in how they treat a connecting network or a null manager. The IM layer could then refuse a request that the transfer layer would have let through, or the other way round.

I'll have isNetworkAvaiable delegate to EvnUtils.isNetworkAvailable(context) rather than reworking the local check. This keeps one source of truth, and the public method name and signature stay the same for callers. I still need to confirm that the project declares the datatransfer dependency, and what EvnUtils does with a null ConnectivityManager. A test should pin down that isNetworkAvaiable returns exactly what EvnUtils reports when the device is connected and when it is not.